The features test confirms that each surface placed feature wraps the right configured feature. It never checks that the placed feature and its configured feature are registered under the expected name in the vanilla worldgen registries. Unregistered or misnamed entries could go unnoticed. The test should catch that.

Right now the loop in FeaturesTest looks up the Feature from ForgeRegistries.FEATURES by name. It then asserts that surface.get(i), unwrapped through the holder via m_203334_(), ends in that same feature. That proves the object graph is wired correctly. It says nothing about whether the holders were added to the static maps that worldgen bootstrap code uses. So a feature could exist and be correct and still be missing from PlacementUtils.REGISTERED or FeatureUtils.REGISTERED under its ResourceLocation.

I'll add two assertions in the same loop, keyed by the same name. The placed holder itself should equal PlacementUtils.REGISTERED.get(name). The configured holder it points to, surface.get(i).m_203334_().feature(), should equal FeatureUtils.REGISTERED.get(name). Comparing the holders directly, and not only unwrapped values, also pins down that registration and placement share one instance. That needs imports for both utility classes. If a name were never registered, get would return null and the equality would fail clearly.